The match detail screen keeps two members with unclear names: a field holding the last shown host's schedule id, and a helper that returns the avatar image view inside a host slot. Their names say little about what they hold, which makes the host-list code hard to follow. Rename both so their meaning is plain, without changing behavior.

Today the subscriber walks the host list, shows each slot in hostContainer, and writes activity.schId on every pass, so the field ends up holding the zero-padded sch_id of the last shown host. For the first four slots an empty icon gets the default avatar through activity.findAvatar; otherwise, or for the fifth slot when showFifth is set, the icon loads through ImageHelper.loadAvatar. The field is really the id of the live host, and the helper only returns the child's icon view. I am renaming them to liveHostId and getChildIcon on MatchDetailActivity and updating this subscriber to match.

This is a pure rename, so the loop, the i < 4 branch, the showFifth check and the overwrite-per-pass behavior all stay the same. Other places that read schId or call findAvatar, in the activity and probably in other subscribers or layouts, still need a look so the build compiles. A test should confirm the same slots are visible, the default avatar appears for empty icons in the first four slots, and liveHostId equals the last shown host's padded id.